Tapping the pet on the pets home opens the pet dynamics dialog, but it does not list that pet's dynamics. Players who open it expect to see recent activity for the pet, such as friends feeding it. The dialog should load and show those entries every time it opens.

The dynamics dialog, PetsDynamicFragment, fetches its view models in its setup, including PetsDynamicViewModel. As far as I can tell, nothing tells that view model which pet to load, so no dynamics request goes out and the list stays empty. The pet the home is showing lives in PetsHomeViewModel, as petList indexed by currentPage. In setup I'll call petsDynamicVM.init with that pet, looked up with getOrNull so an empty list or a stale page index gives null rather than a crash. Calling it there means a fresh request on every open, not a one-time load. I still need to check that init handles a null pet sensibly.

The test in PetsHomeDialogsTest stubs the feed/getPetsDynamic endpoint with one entry and taps petImage. It then finds the PetsDynamicFragment dialog and waits for the entry's desc text to appear in the dialog's window. That pins down the full path from tap, to request, to rendered item.